The toString() implementations in the model and entity classes rely on a string-building helper. That helper is imported from `common.string.builder.util` in one module and from `outline.text.builder.support` in another. These should all use one shared logging-helper class, so the formatting code lives in one place and stays consistent across modules. The output of each toString() should not change.

ForwardMessageInfo.toString() builds its text through StringBuilderHelper. It calls start with the class prefix and first label, then appendValue for mTextContent, then plain sb.append calls for the other fields. It ends with finish(sb, mSplitMediaTag, '}'). AccountInfo in the same package does the same thing through the `common.string.builder.util` copy, and it also uses appendPhoneNumber. The contacts entities import a separately packaged StringBuilderHelper and use appendField, appendEntry and both finish overloads (builder-first and value-first).

I am pointing every caller at the shared `app.log.Helpers` class and only swapping the import and the qualifier. Rewriting each toString() with plain concatenation would throw away whatever handling the helpers give values such as phone numbers, so I am not doing that. Helpers probably needs to offer every method these callers use, with the same argument orders and the same output, and that is still to be checked. A test should pin down the exact toString() text for ForwardMessageInfo and AccountInfo, including null fields, so that it matches the output from before.